The highlights and schedules test classes each carry their own private copy of the helper that collects the date-header texts from a laid-out RecyclerView. The copies are identical, so any fix has to be made twice and they can drift apart. The player-screen tests have the same problem in a different shape: each repeats the landscape-hides, portrait-restores, back-finishes check, and they do not all check the same views. I want these shared test checks defined once and used by every test that needs them, so the suites stay consistent and easier to maintain.

Right now HighlightsFragmentTest has a private static headers(RecyclerView) helper. It loops over the list's children, keeps those whose view holder is a VHTimeStamp, and returns their TextView text in order. SchedulesFragmentTest has the same method, body for body. Both tests use it after TestApp.layoutAll. Highlights compares the first three headers against "Today", "Yesterday" and a formatted date, and in another test checks that there are 4. Schedules compares the full list, and in another test counts distinct headers. TestApp already gathers shared helpers such as texts, rowWith, layoutAll and until, so it is the obvious home. I'm moving headers there as a public static method with the same behaviour, and the VHTimeStamp import moves with it. The highlights test then drops its imports of VHTimeStamp, ArrayList and List. TextView stays because the test still casts rows to it.

The player tests need the same treatment. PlayHighlightActivityTest, TVFragmentTest and PlayLiveActivityTest each turn the controller to landscape and then back to portrait, but the views they assert on differ. The highlight test never checks adViewContainer, and the TV test skips it on the way back to portrait. I'll write one TestApp helper that takes any ActivityController of an Activity. It looks up layoutLinks, adViewContainer and actionBar by id, so it doesn't depend on fields of the concrete class. It asserts all three are GONE in landscape and VISIBLE in portrait, then presses back and checks isFinishing. TestApp.turn becomes private once nothing outside TestApp calls it.

One risk is that this tightens the highlight and TV tests. If PlayHighlightActivity has no adViewContainer in its layout, findViewById returns null and the test fails with a null pointer. If the TV screen doesn't restore the banner in portrait, the test now fails too. I still need to check both before relying on the helper. The header assertions should keep exactly their current values.